Trip distances come out short. Every GPS point drops the fraction of a metre from the running total, so on a walk of many short steps the trip computer, the saved trip and the tracking notification all show noticeably less than was actually covered. For example, 24 steps of about 11.09 m read as 264 m. Distances should be accurate to the metre however many points the track has.

In TrackingData, each new point adds its horizontal and 3D distance to horizontalDistance and totalDistance, which are ints. The code casts each sum to int after every point, so up to almost a metre is lost per step and the loss grows with the number of points. On an 11.09 m step the total only grows by 11. Rounding each step instead of truncating would just turn a steady undercount into an error that drifts in either direction. The clean fix is to hold both sums as doubles and keep their fractions. Only the figures read out should be whole. That means toDisplayCount takes a double, applies the imperial factor to the unrounded value and casts to int once at the end. Today the cast is hidden in the compound multiply on an int. Any other code that reads these two fields as ints, for example for saving or comparison, probably needs a look too.

The trip test pins this down. Twenty-four steps of 11.09 m should give 266 rather than 264 from getStatus, and with the 2 m climb about 11.27 m per step should give 270 from getSatelliteCount. Those two getters are probably the 2D and 3D distances under TrackInfo's borrowed names. The trip computer screen should show "266", and a resumed trip should keep 266. A tracker test should check that the notification's length matches 45 × the step length, within 1 m.